The import-preset dialog is hard to read and maintain. Its base class, lifecycle hooks, dialog builder and the orientation values it sets are all referred to by short, unclear names, and the builder is configured by writing directly to unnamed internal fields. Nobody can tell at a glance what the code does or change it safely. I want the dialog expressed through the normal AndroidX fragment-dialog and Material dialog APIs and the library's real orientation type, with its behaviour unchanged. Invalid input keeps the dialog open with an error under the field. Valid input reaches the listener as parsed settings and then closes the dialog.

Right now ImportDialogFragment extends an unclear base class, b_2. It overrides P(), which sets D = true. It then reaches the positive button through ((d_2)f0).d(-1) and attaches a click handler. On success the handler parses the JSON into WallpaperSettings, calls listener.onImport and closes through m0(false, false). On a JSONException it sets an error on inputLayout using C(R.string.error_in_code). The dialog itself is built in n0(), which uses h() to inflate the layout, and the builder is a j2.b_2 driven through h(), i() and writes to builder.a.r and builder.a.q. The logic is fine. What hurts is that none of it can be read without guessing.

From how each piece is used, the mapping is fairly clear. b_2 behaves like DialogFragment, and P() is the resume hook, where D = true probably records that the super call happened. f0 is the dialog, d(-1) fetches the positive button, and m0(false, false) is dismiss. C is getString, n0 is onCreateDialog, and h() is the host activity. The builder's h and i set the positive button and the title. The a.r and a.q writes amount to setting a custom view, probably with no layout resource id. a_2 carries HORIZONTAL and VERTICAL, so it is the quatrograde Orientation type. I will state all of this through the real APIs: onResume calling super.onResume(), getDialog() cast to AlertDialog, getButton(DialogInterface.BUTTON_POSITIVE), dismiss(), getString, requireActivity(), and a MaterialAlertDialogBuilder using setPositiveButton with a null listener, setTitle, setView and create(). I keep the 0 theme-override argument so the theming probably stays as it is. I won't try to keep poking builder internals, because those fields are not a stable surface.

The one subtle piece is the button override. It has to stay in onResume and not move into onCreateDialog. getButton only returns a button once the dialog has been shown, and DialogFragment shows it before onResume runs. Passing null as the positive listener and replacing the button's click listener is what keeps the dialog open on a parse error. That is the reason for the existing comment, and I only update the comment to point at onResume. requireActivity() throws when the fragment is detached rather than returning null. That is acceptable here, since onCreateDialog only runs while the fragment is attached.

NameDialog and NewWallpaperDialog follow the same pattern and need the same treatment. In NameDialog the listener interface gains a real method, so its cast to an editor-specific handler goes away. EditorActivity also moves off its unclear base class and types at the same time. Other callers that create or show these dialogs probably still need a look, to confirm they use DialogFragment methods rather than the old short names.

A test should pin down four cases. Malformed JSON leaves the dialog showing, with the error_in_code text on the layout. Valid JSON calls onImport exactly once and then dismisses. "Horizontal" set to true or false maps to Orientation.HORIZONTAL or Orientation.VERTICAL. The name falls back to "c" when the condition on "Name" is not met. The top and bottom grades should still be parsed from their JSON objects.